The sync handlers get their reusable ContentValues from a helper whose class and method names, n_2 and h, say nothing about what it does. Readers cannot tell what the call does without opening it. We want clear names for it everywhere, with no change in behaviour.

Today every response handler that writes JSON rows into the database starts by calling androidx.activity.n_2.h with its owner, db or the UpdateDB instance. The helper only checks that the owner is non-null with Objects.requireNonNull and returns a new, empty ContentValues. The handlers then reuse that one object for the whole loop. The names n_2 and h are unclear, so each call site reads as an unexplained side effect. I will rename the class to Rows and the method to newValues. The package stays androidx.activity, so call sites only change the class and method name, and the null check and the fresh ContentValues stay exactly as they are.

I am renaming rather than inlining new ContentValues() at each site because inlining would drop the null check, and there are many call sites. In this file, the three table updates for dureeG, generiq and posolListAdult change. The same rename also reaches other listeners: TableSyncListener, SyncResponseListener, JsonResponseListener, UpdateDbResponseListener, DrugListAdapter and probably more. Some of these import n_2 directly, so those imports must change too. A project-wide search for n_2 should come back empty, and the build should compile. A test should check that newValues returns an empty ContentValues and throws on a null owner.